The Android app's activities carry dead code: values that are computed and then thrown away, calls whose results are ignored, and unused imports. Examples are device IDs read but never used, cursor columns gathered into lists nobody reads, and lookups whose return value is dropped. This clutters the code and triggers warnings. Remove it without changing what any screen shows or what any request sends.

In LandingActivity, onResume calls getIntent().getExtras() and drops the result. getJsonMatchesFromURL calls myDb.getCurrDate() once for nothing, then calls it again to build the URL. postMatch and postPredicate each read Settings.Secure.ANDROID_ID into a deviceId local. That local is marked @SuppressWarnings("unused") and never goes into jsonParam or the request. Once those reads are gone, the Settings import has no use left, so it goes too. The list activities follow the same pattern: each builds a columnArray1 from cursor column 0 that is never read. ListResultsActivity also looks up an itemText view that duplicates PRED_Description, and ListPredicateActivity calls findViewById(R.id.PredicatesListView) without keeping the result.

I'm deleting these instead of wiring them up, for example sending deviceId to the server. Nothing reads them today, and putting them to use would change behaviour, which this cleanup should not do. The one thing to check is whether any dropped call has a side effect someone relies on. getCurrDate is still called right afterwards, so a side effect there would still happen. getExtras and findViewById are plain lookups. The ArrayList import may still be needed where other lists remain, so I'll leave it. There is nothing new to test. A build with fewer warnings, plus a quick check that the landing counts, match lists and outgoing JSON payloads look the same, should be enough.